Every Robolectric test class starts and stops the stub backend server through its own copy of @Before/@After boilerplate. Some classes also reset MyApp's static login state there. Shared helpers like texts and toast are borrowed from unrelated test classes such as BookingTest. The fixture setup and the helpers should live in one shared place, so test classes no longer depend on each other.

Right now FlightInquiryTest holds a BackendServer field. It calls TestBackend.start() in setUp and server.stop() in tearDown. It takes texts and toast by static import from BookingTest. Other classes repeat the same pattern. AppointmentListTest, NoticeMsgTest and VipBenefitTest also clear MyApp.loginData and MyApp.appConfig. VipBenefitTest has its own private texts wrapper, and HomeFragmentTest exports its own toast. PayTest exposes a call helper that other tests reach into. The cause is simple: nothing shared owns the per-test lifecycle. I could use a common base class, but a JUnit rule composes better with the runner. So I am making TestBackend itself a @Rule. It starts the server before each test and stops it afterwards, even when the test fails. It probably also clears the MyApp statics so every class gets a clean state, and it hands out the server through backend.server().

texts and toast move onto Host, and call moves onto TestBackend. In this file that means switching the two static imports to Host and swapping the field and both lifecycle methods for the rule. The other classes change the same way. FlightInquiryTest never used the server directly, so it needs nothing more. The existing tests should still pass unchanged. I still need to check two things: that the rule runs its teardown when a test throws, and that the other tests' shared state, such as MyApp's login data, no longer leaks from one test to the next.